The color-crop transformation used by the gallery implements a project-local transformation interface and calls a project-local color helper. Meanwhile, the gallery adapter now hands it to Picasso's request builder through `transform`, which expects Picasso's own `Transformation`. The class, its shared instance and `getInstance` should present the Picasso contract directly, and the Lab conversion and distance should come from androidx's `ColorUtils`. Cropping behaviour and the cache key text must not change, so gallery photos keep loading, cropping and caching as they do today.

Today `ColorCropTransformation` implements `ImageTransformation` from a local `transform` package. It exposes `describe()` for its identifying string and `cropAroundColor(Bitmap)` for the work. The constructor converts the reference color's RGB bytes to Lab once through `colorutils.ColorUtils.rgbToLab`. The pixel loop converts each pixel the same way and compares with `calculateDistance`, counting a pixel as differing when `!(delta <= tolerance)`, so a NaN distance also counts. `getInstance` and `InstanceHolder.instance` are typed as `ImageTransformation`. The gallery adapter is moving to real Picasso builder calls (`placeholder`, `transform`, `error`) in place of short methods whose meaning is unclear. `transform` needs a Picasso `Transformation`, so the local interface no longer fits.

I want the class to implement `com.squareup.picasso.Transformation` itself rather than adapting one interface to the other. That means renaming `describe` to `key` and `cropAroundColor` to `transform`, and retyping `getInstance` and the holder field. For color math I switch to `androidx.core.graphics.ColorUtils`. Its `RGBToLAB(int, int, int, double[])` has the same shape as the local call, and its `distanceEuclidean(double[], double[])` returns the distance between two Lab triples. I'm assuming the local `calculateDistance` was also plain Euclidean; that still needs a look, because a different metric would shift which pixels fall inside the tolerance.

The key string stays exactly as it is, `"AvoidTransformation(%06X,%G)"` with color and tolerance. Picasso uses `key()` for cache identity, and the existing comment notes that the alpha byte prints, so default white shows as FFFFFFFF. The NaN-as-different check and the rule that transparent pixels are ignored stay untouched. Picasso's contract also expects `transform` to recycle the source when it returns a different bitmap. I need to check that the body already does this, since the old interface may not have asked for it.

Other callers of the local `ImageTransformation` or `colorutils.ColorUtils` probably need the same move, and I should check whether those packages can go. A test should pin down three things. First, `getInstance().key()` for the default white/50 instance. Second, a bitmap with a colored block on white crops to that block's bounds. Third, transparent pixels and pixels within tolerance do not widen the crop.